The tag filter panel reaches into the notification dialog through single-letter fields: `z`, `u`, `w`, `E`, and the static `A`. Nobody can tell from the panel's code what it is resizing, clearing, anchoring the popup to, or matching tags against. That makes the filter logic hard to review and easy to break.

The dialog's fields should carry names that say what they hold. The panel should read plainly: a notice component, the notifications map, the tags button, the selected tag, and the tag filter size. Behaviour must stay exactly the same.

Right now `TagFilterPanel` uses five dialog members with opaque names, and I can work out what each one is from how it is used. `z` gets sized to the screen, so it is a component that shows the notice. `u` is cleared by the clear button and iterated with `entrySet()`, so it is the map of notifications. `w` is the anchor for `popupMenu.show` and its width sets the popup's x offset, so it is the button that opens the tag filter. `E` is written from the combo box selection, passed to `rebuild`, and compared against tag list items, so it is the selected tag. The static `A` on `FilterDialog` holds the result of `getTagFilterSize()` and sizes the popup, so it is the tag filter size.

This is a rename, not a restructure. The panel could instead ask the dialog through accessor methods. That would change how the classes work together, and other code probably uses these fields directly too. Descriptive field names (`noticeComponent`, `notifications`, `tagsButton`, `selectedTag`, `tagFilterSize`) fix the readability problem without touching behaviour. `tagFilterSize` stays static because the panel still reaches it through `FilterDialog.` rather than through the instance.

The renames have to happen in the dialog class itself, and in every other place that refers to `z`, `u`, `w`, `E` or `A`. I still need to check the whole project for those uses. Single-letter names are hard to search for, so I will lean on the IDE's rename refactoring rather than text search. I should also make sure the new names don't clash with existing members of the dialog. `notifications` could plausibly already be a method or local name elsewhere.

The logic in the panel stays as it is. The x offset is still the button width minus the filter width. The y offset is still the negated filter height. The skip-first-check loops over the notification entries and the tag list still depend on `FilterToolbar.skipsFirstCheck()` exactly as before. The combo box listener still sets the selected tag and then calls `refreshNotifications()`. None of the comparisons, the order of steps, or the side effects change.

A test should confirm that behaviour really is unchanged. Selecting an item in the combo box should update the dialog's selected tag. The clear button should empty both the notifications map and the panel's values. The tag-matching check should return true only when a list item equals the selected tag. The popup should open with the size returned by `getTagFilterSize()`. If those pass and the project compiles with no remaining references to the old names, the rename is complete.